The group CSV export (Mp33p05_1 → CSV) breaks when an article in the group has no row of catalogue numbers and suppliers yet: the null catalogue fields stop the whole report. Also, the export only covers the first goods group even though a from/to range is asked for. Both should work, so the CSV lists every article in the range.

Today the query behind the CSV filters with t2.sifrogr equal to a single parameter. Only robgr_od is bound, and robgr_do shows up only in the titles, so a range request silently returns one group. In the CSV branch, sifartc, novikatb and novikatc are read straight from the ResultSet and trimmed. An article whose catalogue row is missing comes through the left join with nulls, so calling trim on novikatb throws. The catch at the end of Report0 then ends the report. The PDF row already reads these through Fun.myGetString, so I will route novikatb and novikatc the same way rather than add ad-hoc null checks. sifartc comes from the article itself and probably cannot be null, so I leave it as is. For the range, I will change the filter to "between ? and ?" and bind robgr_do as the fourth parameter. The stale comments need updating too.

The test runs Mp33p05_2CSV.main for group 96 to 96 with a temp output file. It asserts that the third line is "96001;Artikl 96;96001;;;0;0;0;0;". That pins down empty catalogue fields and zero suppliers (getInt returns 0 on null). The test removes the temp CSV and any generated PDFs afterwards.